Action and status codes for reservations (call patient, enter room, finish clinic, hang up video, and others) are bare numbers like 2, 3, 5 and 104, scattered across presenters and utilities. Readers cannot tell what they mean, and they drift easily. They should be given readable names shared from one place.

In FindMedicalRecordDetailPresenter, the event handler compares event.action to 2, 3 and 5. On 2 it refetches the medical record and calls DoctorPatientUtil.clickAction with 104. On 3 or 5 it only refetches. DoctorPatientUtil.clickAction, ChatFgPresenter, DoctorChatPresenter, IndexFgPresenter and ConstantUtil.setStatus all use these same numbers as well. Nothing ties them together, so a typo or a renumbering in one place would go unnoticed.

I will refer to each code by its named value in the Constants class, which these files already import or will now import. I keep the values themselves unchanged, so 104 must still send clickAction down the getRoomInfo path. This is a rename only; a switch or enum would touch more call sites for no gain here. Behaviour must stay the same. A test should check that a call-patient event still triggers the refetch and the enter-room action, and that finish-clinic and hang-up events still only refetch. Other users of these numbers probably need the same treatment.